The Hilt base classes for our activities and fragments, such as the export-my-data screen, still cast to the generic component manager type to reach the generated component. They should go through the holder type the Hilt runtime expects, so member injection keeps working and compiling.

Right now `inject()` in `Hilt_ExportMyDataActivity` guards with the `injected` flag. The flag is set before injecting, so a re-entrant call does nothing. It then casts `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager` and calls `generatedComponent()`. The result is cast to `ExportMyDataActivity_GeneratedInjector` and given the activity. I want the cast, and the matching import, to use `GeneratedComponentManagerHolder` instead. The object that actually provides the component is probably typed as a holder, so the old cast is probably the mismatch. I am not going to rework how `generatedComponent()` is reached. I only swap the interface and keep the flag, the cast chain and the injector call as they are.

The same swap is needed in every sibling Hilt_ class: `LoginActivity`, `FacilitySettingsActivity` and the fragments, including `RetailInviteFragment`, which uses the wildcard form `GeneratedComponentManager<?>`. Others beyond those still need a look. A test should launch the activity and check that its injected fields are populated after `onCreate`, and that a second `inject()` call leaves them untouched.